The document-access guide dialog loads its image and OK label through classes that live inside third-party ad SDK packages, and it imports its base activity from a package that is being renamed. This couples app UI to ad-network internals. The dialog should depend only on the app's own resources and the standard AndroidX drawable loading.

Right now DataDocumentGuideDialogActivity builds its dialog image with g_2.G(activity, ...), an unclearly named helper from a Moloco SDK internal package. It takes the OK button text from com.ironsource.sdk.mediation.R.string.ok. Its GuideBaseActivity import comes from baseactivity. If either SDK is updated or removed, the helper or the resource class may disappear or change meaning, and the build or the behaviour breaks for reasons that have nothing to do with this screen. The same g_2.G call shows up in MiuiAntiKilledGuideDialogActivity, TitleBarMenuClickListener and DisplayHelper. So I want one consistent replacement everywhere rather than a local wrapper.

AppCompatResources.getDrawable(context, id) probably does what the helper does, so I'll use it. The string will come from the app's own phone.clean.master.battery.antivirus.ora.R.string.ok. That resource still needs a check that it exists in the app module, or the dialog loses its button label. The base class import becomes activitybase.GuideBaseActivity, matching the sibling guide activities. A test should confirm the dialog still shows the access-guide image, the title, the message and an OK button that dismisses it.